The theme settings screen can crash when some entries in its list of theme card views are null. This shows up during a refresh, when labels are restyled as the label container fades out, and when settings are rebound to the views. The screen should simply skip missing cards and not crash.

The activity keeps a collection called themeViews of CardLayout objects and iterates it in three places. In the refresh loop it calls refresh on each. In the fade-out path it fetches each card's label and passes it to settingsManager.styleLabel. In the binding loop it pairs each view with themeSettings at an index i, then calls bind and refresh. None of these loops checks for null. So if any slot is empty, probably because a card is not yet built or was never created for that index, the loop throws a NullPointerException.

I'll guard each loop body with a null check instead of trying to compact the list. Removing nulls would break the binding loop, which relies on position matching themeSettings.get(i). For the same reason, i must still increment for a null view so later cards stay aligned with their settings. I'm leaving themeSettings.get(i) before the check, which keeps the loop's existing indexing unchanged. A test should fill themeViews with a null entry and check that refresh, the label fade path and binding all finish without throwing, and that the non-null cards still get the right settings.